When the glory share screen is opened as a standalone activity rather than through the home fragment, its share button does nothing. The button only forwards to the fragment's listener. It should fall back to the activity's own sharing logic so users can share from either entry point.

The binding for the glory share layout exposes one bindable variable today, mListener, typed as GloryShareFragment.ShareClick. The implementation's click handler calls onShareClick only when that listener is non-null, and otherwise does nothing. When GloryShareActivity inflates this layout, probably nobody sets a fragment listener, so taps are silently dropped. I want a second bindable variable, mShareHandler, typed as GloryShareActivity.ShareHandler, with an abstract setter. The click handler checks it only after the listener check fails.

I am not replacing mListener with a common interface. That would disturb the fragment's existing wiring. A separate, lower-priority handler keeps the fragment path unchanged. If both are set, the fragment listener wins. If neither is set, the click stays a no-op.

The activity still has to call setShareHandler. The layout XML probably needs a matching variable declaration so the generated binding stays consistent. A test should cover three cases: the listener only, the handler only, and both set, where only the listener fires.